The Mine tab has no way to open a settings page. Users need one to reach the privacy settings, and signed-in users need it to sign out. Because the privacy settings apply to everyone, a logged-out user should be able to open the page too. A second problem: after a user changes their nickname or photo on the profile page and comes back, the Mine tab still shows the old values. The 登录/注册 prompt must keep sending a logged-out user to the login screen.

Today `click` sends every Mine entry through `isLogin(handler)`, except `tv_mine_login`, which runs its handler directly. `showUser` runs only from `initData`, which probably happens once when the fragment is set up. That would explain the stale nickname: returning from the profile page never runs `showUser` again. I will move the call into `onResume`, so the tab redraws the user every time it comes back. I prefer that to listening for a specific change event such as `EventMsg2`, because it also covers sign-in, sign-out and photo changes without wiring each one. `onResume` runs after the view exists, so `requireView` inside `showUser` should be fine. The cost is a repeated Glide load, which seems acceptable.

The 设置 entry cannot go through `click`, because that would force a login before the privacy settings. It gets its own listener that starts `SettingActivity` directly. That activity shows sign-out only when `SpUtil.isLogin` is true, and signing out calls `SignOutLambda` and then finishes. While adding this, I can drop the special case in `click`: a logged-out tap on the login prompt should land on the login through `isLogin` anyway. I still need to check that `isLogin` actually starts `LoginActivity` for a logged-out user, and what it does when the agreement has not been accepted.

Tests should pin down three things. 登录/注册, once the agreement is accepted, starts the LoginActivity action. Opening 设置 while signed in and tapping 退出登录 finishes the page, clears the login, and leaves the tab showing the login prompt instead of the name. A pause and resume of the main activity shows the new nickname on the tab.